The login window tests each repeat the same setup by hand: they plant the session in LoginLauncher's private static field by reflection, then build a LoginWindow on the Swing thread and mark it visible. That duplication is brittle. If the way the window is opened changes, several test classes drift apart. The tests should share a single way of opening the window for a session.

Today RegionChoiceTest, LoginOptionsTest and LoginWindowTest each set LoginLauncher's private "session" field by reflection. Inside SwingUtilities.invokeAndWait they then construct a LoginWindow with the session and an optional request, and call onVisibilityChanged(true). The sequence is copied three times, which is why RegionChoiceTest imports Field and LoginLauncher only for this. I put one static helper, show(session, request), in LoginWindowTest. It follows what LoginTask probably does: it sets the launcher's session, builds and shows the window on the EDT, and returns the window. Because the lambda can't assign a local, the window is captured in a one-element array. The helper lives in the test package rather than production code, since the reflection hack belongs to the tests.

In RegionChoiceTest the window now comes from the helper. Only the assertions and the region selection stay inside invokeAndWait, so the now-unused Field and LoginLauncher imports go. LoginOptionsTest passes the request and then runs onShowAllFields on the EDT. The order stays the same: the session is set before the window is built. No behaviour changes, so the existing assertions still hold.